In the dashboard's banner-slider setup, the local variables carry names that don't describe them. The banner list is called `Apps_bars` and the pager adapter `myCustomPagerAdapter`. Please rename them so the banner code is easier to read and maintain, without changing behaviour.

`Banner_Filler` reads the cached "Slider_Rows" preference and turns it into a list of `BannersModel` via `stringToBannersModel`. It builds a `BannerAdapter` for the `bannerViewpager` and uses the adapter's count to size the dot indicators. The list is named `Apps_bars`, which suggests app bars rather than banners. The adapter is `myCustomPagerAdapter`, which says nothing about what it pages. I'll rename them to `banners` and `bannerAdapter`, which match the types and the surrounding `bannerViewpager` and `bannerDotsLL` names.

Both are locals in this method, so every use is inside `Banner_Filler` and nothing else needs to change. The method and field names, such as `Banner_Filler` and `bannersCount`, stay as they are to keep the edit small. I need to catch every reference in the method, including the `getCount()` call that sets `bannersCount`, so that it still compiles. Behaviour is identical, so no new test is needed. Checking that the slider and its dots still render with the same count is enough.